The friends message classes, UserInfoStateProto among them, do not line up with the standard protobuf lite runtime. Their parser field, their `parser()` accessor and their `dynamicMethod` all use a project-local `MessageParser` type. Their builder setters call a helper `t()` and read a field `b`, names whose meaning is unclear. The classes should use the stock protobuf parser interface and the regular `GeneratedMessageLite` builder members. They should then compile against the ordinary runtime, interoperate with other code that expects a protobuf `Parser`, and be readable by anyone who knows protobuf lite.

Right now `Friends$UserInfoStateProto` declares its cached `PARSER`, the return type of `parser()`, and the locals inside `dynamicMethod` as `MessageParser<Friends$UserInfoStateProto>`, imported from `mobi.briderix.racing.android`. Each of its builder setters (`setHash`, `setLastLoginTime`, `setOnlineState`, `setUid`) calls `t()` and then casts `this.b` to the message type before delegating to the message's own setter. Judging by the pattern, `t()` is probably the copy-before-mutate step and `b` the wrapped message, but the names are unclear, and nothing in the protobuf lite API goes by those names.

The underlying need is that these classes extend `GeneratedMessageLite` yet speak a different vocabulary from it. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, and in the lite runtime that yields a `com.google.protobuf.Parser`. Declaring it as `MessageParser` only works if the project-local type happens to match, which I'd rather not depend on. Likewise, the lite builder base class exposes `copyOnWrite()` and the protected `instance` field. The builder here should call those directly instead of going through names I can't map with confidence.

I could keep `MessageParser` and make it an alias or subtype of `Parser`. That would leave a second name for the same concept and keep every caller tied to a project type for no benefit. Switching the import to `com.google.protobuf.Parser` is a direct substitution, and the generic parameter stays the same. The builder bodies keep their shape: mutate via copy-on-write, cast the instance, call the setter, return `this`. Only the member names change. The other imports (`ComposedMarker`, `Presence`) and the `parseFrom` helpers stay as they are.

This can't be done in one file alone. `Friends$FriendsProto`, `Friends$FriendRequestProto` and `TrailerChallenges$TrailerChallengesProto` carry the same pattern and need the same treatment. In `FriendsProto`, the list's `U()` check in `ensureUserInfoStateListIsMutable` maps to `isModifiable()`. In `FriendRequestProto`, the `k()` call after `mergeFrom` in the user-info merge maps to `buildPartial()`. Any other caller that holds a `MessageParser` from these `parser()` methods will stop compiling once the return type changes, so I still need to search the project for remaining uses of `MessageParser`. Once nothing references it, I can decide whether to delete it. I also need to confirm that every builder class here actually extends the lite `Builder`, so that `copyOnWrite()` and `instance` resolve.

For tests, I want a round trip for each message. Build a `UserInfoStateProto` through the builder with a uid, hash, last-login time and online state. Serialize it, parse it back through `parser()`, and check every field survives. I also want to pin down copy-on-write: setting a field on a builder after `build()` must not change the message already built. I should check that `parser()` returns the same instance on repeated calls, since `GET_PARSER` caches it in the volatile `PARSER`. For `FriendsProto`, adding to the repeated list on a builder created from an existing message must leave the original list unchanged.